The adapter that lists saved PDF files builds each row from raw numeric resource ids: the layout and every child view (date, delete icon, file name, open area, PDF icon, share icon) are referenced by bare integers like 2131362036. Nobody can tell which view a number means, and the numbers break silently whenever resources are regenerated or reordered. The row-building code should refer to its layout and views by their resource names so it reads clearly and stays correct as resources change, matching how the other list adapters in the app are being cleaned up.

In onCreateViewHolder, FileAdapter inflates the row layout with a literal integer and then walks its children with ViewBindings.findChildViewById, one literal id after another: the date text, the delete icon, the file name, the openFile LinearLayout, the pdfIcon that is only checked for presence, and the share icon. Before each lookup the code sets i2 to the id it is about to check, so the exception that follows names the first child that is missing. Every one of those ids is a hard-coded number, so the code only works while the generated R values happen to line up, and reading it tells you nothing about which view is which.

The fix is to use the generated constants: R.layout.item_file for the inflate call and R.id.dateText, deleteIcon, fileName, openFile, pdfIcon and shareIcon for the lookups, importing com.selrenia.pdf.cv.maker.creator.R. I could reach for a generated ViewBinding class instead, but the file already builds the AdOwner binding by hand, and rewriting that structure goes beyond naming the ids. Swapping the literals for constants keeps the control flow identical and is the smallest change that removes the fragility. The same pass is going through SkillsAdapter, LanguageAdapter and ItemAdapter, which also get R imports, named layout and id constants, and View.GONE/View.VISIBLE in place of 8 and 0. The visibility literals belong to those adapters; I don't need to touch any visibility code in this adapter.

The one thing I must be careful about is that each constant I substitute really names the same view the number used to point at, and that i2 keeps getting the same value as the findChildViewById call right after it. Otherwise the error message would name the wrong view. The presence-only check on pdfIcon stays, since the layout is still expected to contain it even though the binding never stores it. Layout names like item_file and the listed ids need no separate check against the layout XML, since a typo in an R constant already makes the build fail instead of the app crashing at runtime.

A test should inflate a row through onCreateViewHolder and assert that the holder comes back with the date, file name, delete, share and open views wired up. A second check, using a layout with one child removed, would confirm the exception still names the missing view's resource.